The data-model classes for the ER crawler each build their reference attributes by hand. A single-valued reference takes three or four lines of builder calls. List references and the shared type attributes, such as `abstract`, `derived` and `attribute`, are repeated almost word for word across classes. Please cut this duplication so each class states its attributes in a line apiece. The attribute definitions must come out exactly the same.

In BusinessObjectClass.createAttributes, the `type` and `policy` references are each built with a fresh ERCrawlerDataModelAttribute.Builder. The code calls withTypeParameter with the target FQ_NAME, then build(name, Type.REFERENCE, path). PolicyClass, PolicyStateClass, BusinessObjectTypeClass and PathTypeClass follow the same pattern. The list variants also set Structure.LIST, a value-matching pattern keyed by the attribute name, and a "name[].id" path. I'm putting this in a shared static helper class, ERCrawlerDataModelAttributes. It gets `reference(name, fqName, path)`, an overload with the trailing boolean that PolicyStateClass's `_owner` uses, and `referenceList(name, fqName, pattern)`. I prefer this to a protected method on ERCrawlerDataModelClass because some groups repeat across classes: abstract, derived and attribute in addTypeAttributes, and the from/to type and rel lists in addEndAttributes. These read better as free functions that append to the list.

In this file only `type` and `policy` switch to `reference`. `revision` and `current` keep their explicit builders because they are plain string attributes, and `_history_state` and the `file` reference keep theirs because they carry value prefix builders or pattern keys that differ from the attribute name. The local `builder` variable therefore stays. A test should check that each class's attribute list still matches the old one in name, type, type parameter, structure, pattern and path, and keeps the same order.